The VIP page fragment no longer builds against the current shared modules. The exposure helper, the pay view models, the reader provider, the list-page base class, the debounce-click helper and the recommendation UI model now have different names, parameter names and property-style accessors, and this fragment still uses the old ones. The page should compile and behave as before. Gear and coin-pack exposure tracking, coin-pack and VIP purchases with the right cashier id and source, opening recommended books, the home-tab styling and the disabled load-more footer all need to keep working.

This fragment talks to many collaborators that have been reshaped together. The neighbouring recharge code is being moved to the same surface. There, getters such as getCurrPayType() and getPayMethodListUI() become properties, and payCoinPack now takes data, schemeId, position, pageType and payMethodToken. The page-name and page-type accessors become vals. The data manager's cashier id is now read through getCashierId(). This fragment still uses the older forms. It reads dataManager.cashierId, passes gear/cashierId/vipFrom/subscriptionFrom to payCoinPack and calls getVisibleRect() on expose objects. It also overrides isFooterEnabled(), calls setBooks() and passes exposed = to the gear adapters. So it needs the same mechanical alignment.

Most of this is renaming and keeps the behaviour. The expose objects expose visibleRect as a property, so each of the exposure checks reads it that way. That covers the gear check, the pay-method check and the recommend-book check. The zero width or height guard that skips views not yet laid out stays exactly as it is. The gear and coin-pack adapters take their exposure callback under the name exposedListener. VipRecommendBookUI holds its books in a settable books property. withDebounceClick names its lambda listener. Every place that reads the cashier id switches to getCashierId(). That means the second pay call's positional argument and the cashier_id tracking fields for pay-method exposure and purchase success. For payCoinPack I map the arguments one to one: gear becomes data, cashierId becomes schemeId, vipFrom becomes position, subscriptionFrom becomes pageType. The "vip_2_page" / "vip_tab" choice stays as it is, and so does the pay method token lookup.

Two spots are not pure renames. The reader provider's gotoBookBrowser and gotoBookDetail now take position instead of fromAction, and gotoBookBrowser probably has no needFinish parameter any more. I drop needFinish = true. I still need to check whether the new browser entry point closes the caller on its own, or whether the VIP page now stays underneath. The home-tab branch used getBackgroundView(), which the base class apparently no longer offers. I set the header background on the fragment's root view instead. That view may not be the same one the old helper returned, so I want to check visually that the home-tab page background still takes the header colour and that nothing behind the list covers it.

The footer override becomes isSupportLoadMore() returning false. I'm assuming the base list page uses it the same way isFooterEnabled was used. If the semantics differ, for example if it also gates a load-more request, false is still what this page wants because it has a single non-paged list.

I considered keeping thin compatibility shims in the shared modules, old-named functions that forward to the new ones. The recharge fragment and provider are already being moved to the new names, though. Shims would leave two spellings of the same API in use, so updating the call sites directly is cleaner. The same reasoning means I don't add a local wrapper for the expose rect or the cashier id.

For verification, the module has to compile first. After that, a test or a manual pass should pin down a few things. Gear and coin-pack exposure events should still fire only for laid-out views that overlap the list's visible rect. The cashier_id field in the pay-method exposure and purchase-success events should carry the data manager's cashier id. A coin-pack purchase should forward the gear, the cashier id, the correct position for personal versus tab entry, and the page type. Tapping a short-story recommendation should open the browser with position "vip_book_recommendations", and the back-stack result is worth checking. The list should show no load-more footer.